Callers across the app start network requests through the older request helpers (launchRequest, and RequestExecutor.execute in places), each with slightly different names for the error handler and the list of actions that always run. We want all screens, including the VOD subpage, on one shared request entry point so handlers are wired the same way everywhere.

The subpage loader in VodSubpageFragment imports launchRequest, passes it the getChannel call from VodApi, the fragment as owner, and a VodSubpageCallback with id 4. It then sets task.onError to callback id 5 and appends a VodSubpageSupplier to task.finallyActions. Other screens are moving to the request function from com.evtadex, so this fragment should use it too. Otherwise two request mechanisms with different field names stay in use side by side. The new task type names the always-run list `pending` instead of `finallyActions`, while `onError` keeps its name.

The argument order stays the same, with the call first, then the owner, then the success callback. So only the import, the call name and the list name change. The existing comment says the finally actions run after either outcome. I still need to confirm that `pending` really keeps that meaning. A test should check that the supplier runs once after a successful load and once after a failure, and that the error callback fires only on failure.